When the user profile XML is parsed, the resulting profile's list of empresas has the same empresa in it several times. Each closing tag in the document adds the current empresa again, including closing tags of nested elements like operador and supervisor, and of the outer equipo element. Screens and logic that read the empresas should see each company exactly once. Please fix the parsing, and add a test that shows a single empresa produces a single entry.

Right now XMLUserProfileHandler.endElement adds _tempEmpresa to _userProfile.getEmpresas() no matter which element is closing. In a document like equipo containing one empresa with an operador and a supervisor inside, operador, supervisor, empresa and equipo all close. That puts the same empresa object into the list four times. The fix is to append only when localName equals "empresa". This depends on the parser being namespace-aware so that localName is filled in. I should check how the handler is wired up in production to confirm that holds there too. Comparing qName is the other option, but I'll stay with localName and make the test's factory namespace-aware to match. I could also dedupe the list afterwards, but that hides the cause and would collapse two genuinely separate empresas if they ever compared equal. Gating on the closing tag is the direct fix.

The test in MainStartJobTest builds the handler and parses a small inline document from a ByteArrayInputStream using a namespace-aware SAXParserFactory. The document has equipo, one empresa, and operador and supervisor children. It then asserts that getEmpresas() equals a singleton list of handler.getEmpresa(). That pins down both the count and the identity of the entry. A document with several empresas probably also works, since _tempEmpresa is presumably replaced at each start tag, but I still need to check that in startElement.